Parameter and local names around the splash-ad launch flow are confusing. One context is called `launchActivity`, another `launchAdv`, a `LaunchTarget` is called `targetClass`, and elsewhere there are `laun`, `TAG5` and `build`. They should read clearly, with no change in behavior.

In `SplashAdvActivity`, `start` takes a context named `launchActivity`. `launchTarget` takes the same kind of argument but names it `launchAdv`. Both call their `LaunchTarget` `targetClass`, which is misleading. `launchTarget` ends up reading `targetClass.targetClass`, which looks like a mistake even though it is correct. My plan is to rename the parameters in both methods to `context` and `target`. Then `target.targetClass` reads naturally, and the cast to `Activity` and the "jump" bundle key stay exactly as they are. This is a rename only, so there is no behavioral edge case to worry about.

The callers in `SplashPresenter` have the same problem, so I'm renaming them too. `showStartAd`'s `laun` becomes `target`. The Employee `Query` local `build` becomes `query`, since `build` reads like the method call. The `TAG5` constant becomes `TAG`. It is package-visible, so any other references to it probably need updating and I should check. No new tests are needed. It is enough that the project compiles and that the splash screen still launches the ad or the target.